The form initialisation code in Task7 is cluttered. The component creation, property-setting and initialize loops each make a list accessor call whose result is thrown away. The global-variable environment is built through a temporary variable and a null check that probably never fires. This makes the startup path harder to read and audit.

I want the same cleanup across the form classes, starting with Task7 and Finaltask, without changing what gets created, in what order, or how environments are named.

Right now the Task7 constructor builds the global-var environment name with strings.stringAppend, stores it in an FString, and passes null to Environment.make if that FString is null. Later, the three loops over component descriptors each make one accessor call whose value is discarded. The creation loop and the initialize loop call lists.cadddr.apply1(componentInfo) without using it. The property loop calls lists.caddr.apply1(componentInfo) and then uses only cadddr for initThunk.

The plan is to drop those discarded accessor calls. I also want to build the environment name inline and call toString() on it directly. stringAppend probably always returns a string here, because both inputs are non-null: the symbol's name and a literal. So the null branch is unreachable in practice. If it ever did return null, the inline form would throw a NullPointerException instead of passing null along, and I accept that.

There is one edge case. The discarded cadddr in the first and third loops would fail on a descriptor with fewer than four elements. The property loop still calls cadddr on every descriptor, though, so a malformed descriptor still fails during startup. Removing the redundant caddr in that loop changes nothing, because cadddr already needs a third element.

Finaltask gets the identical treatment. I'll also simplify its symbolAppend$V by inlining the single-use locals, which leaves the Procedure import unused.

A test should check three things. The global-var environment is named after the form symbol with "-global-vars" appended. Components are still created, have their property thunks applied, and are initialized in declaration order. A descriptor whose init thunk is Boolean.FALSE is still skipped.